In ServerStatusTest, the test helper that wraps a JDBC Connection in a proxy changes the exceptions the real connection throws. When the database rejects a call, the test sees a reflection wrapper instead of the driver's own SQLException. The proxy should pass the driver's exception through as it is, so tests can check real database errors.

The helper builds a Connection proxy whose handler returns the prepared `meta` for `getMetaData` and otherwise calls `method.invoke(conn, args)`. When the underlying connection throws, reflection wraps the error in an InvocationTargetException. That is a checked exception that no Connection method declares, so the proxy rethrows it as UndeclaredThrowableException. The caller's `catch (SQLException ...)` never fires. Any test that expects the database to refuse something gets the wrong exception type and loses the driver's message.

I'll rewrite the lambda as a block. It keeps the `getMetaData` shortcut, catches InvocationTargetException around the invoke, and rethrows `e.getCause()`. InvocationHandler.invoke is declared to throw Throwable, so rethrowing the cause needs no extra wrapping. Because the cause is what the real Connection method threw, it fits that method's throws clause, which means the proxy no longer wraps it again. The DatabaseMetaData proxy probably has the same problem, since it also calls `method.invoke` directly, and it needs a look. A test should check that a SQLException from the real connection reaches the caller with its type and message unchanged.